The format and class-type predicates on `AppointmentType`, such as "is group", "is support" and "is fitness class", are written as computed properties. They should become ordinary functions instead, so they read as checks rather than stored state. Every caller across the app should keep compiling and behaving exactly as it does now.

Right now `AppointmentType` exposes `isIndividual`, `isGroup`, `isSupport`, `isGroupOrSupport`, `isAdditionalGroupOrSupport`, `isFitnessClass`, `isNutritionClass`, `isOtherClass`, `isIndividualOrSupport` and `isIndividualFitnessClass` as vals with getters. I want them as functions with the same bodies. The private helpers `isAdditionalGroup`, `isAdditionalSupport` and `isAppointmentTypeExists` can stay as properties, since nothing outside the enum sees them. Internal uses such as `getTitle` also have to switch to call syntax.

Turning a public property into a function breaks every Kotlin caller. So each use has to gain parentheses. That includes `ScheduledEventsPresenter`, which uses `isGroupOrSupport` both when cancelling and when picking the success message. It also covers the edit and description fragments, the scheduled list, the calendar filter, the create-event view model and the scheduler parent fragment. I'll search the project for any remaining property-style uses, including Java callers, which would see `isGroup()` either way. The logic is untouched: group is still checked before support, and the ADDITIONAL_* formats still don't count as group or support. A test only needs to confirm that each predicate returns the same results as before for every enum value.